DeviceInfo's IMEI lookup has small redundancies that add noise. In the Lollipop system-property branch, the value goes through a throwaway local before reaching imei. getDeviceIdForSlot sets dev to an empty string and then overwrites it at once. This is part of a readability cleanup across the code, and behaviour should stay exactly the same.

The slot-based IMEI lookup in DeviceInfo reads "ril.gsm.imei" through getSystemProperty when the SDK is at least LOLLIPOP. It stores the result in a local prop and then copies it into imei. getDeviceIdForSlot declares dev as "" and then replaces it right away with getImeiBySlot(slotId). Neither intermediate step does anything: the empty string is never read, and prop is used only once. I'll assign getSystemProperty's result straight to imei and initialise dev directly from getImeiBySlot. The TextUtils.isEmpty fallback to getDeviceIdReflective stays as it is.

Both forms give the same value, including when getImeiBySlot returns null or empty, because the fallback check runs on the same value either way. The surrounding try/catch stays untouched. This goes with similar tidy-ups elsewhere, such as generic iterators in NetRequest and short Cipher names in AesUtils, so nothing else needs changing. Any tests that check slot lookup falls back to the reflective path when the IMEI is empty should still pass.